The word box helpers in the problem screen's shared word views do not build cleanly. Callers also lack two things: a way to get the default text colour of a sentence word, and a way to put a word box word back in play after its word leaves the sentence. Without these, the screen cannot restore words properly.

The companion offers `getBlankText()`, which returns five spaces so an empty slot keeps its width. It also has a `blankText` property that delegates to it. On the JVM the property's getter is also named `getBlankText`, so the two collide as platform declarations. I could delete one of them, but callers probably use both spellings. Renaming only the getter with `@get:JvmName("blankText")` keeps both Kotlin names working.

I also need two small helpers. One returns the default sentence text colour, `#212121`, through `Color.parseColor`, which needs the `android.graphics.Color` import. The other re-enables a word box `TextView` and resets its alpha to 1. It only undoes the disabled, dimmed state and leaves the text alone. The `host` Fragment parameter goes unused for now, probably so the helper matches how callers pass it. Tests should check that `blankText` still yields five spaces, that a disabled, faded view comes back enabled at full alpha, and the colour value. The colour test probably needs an Android-backed runtime.